On the line detail screen, the toolbar menu button does nothing on the first tap and only opens its popup menu on the second. Sharing is also broken. On Android 6.0 and later the permission check behaves oddly, and on older devices tapping share does nothing at all. If the line's images have not loaded yet, sharing can crash the screen. The menu should open on the first tap, and sharing should work on every Android version without crashing when image data is missing.

The `@OnClick(R.id.tb_btn)` handler `popWindow()` does not open the menu. It only installs a new `View.OnClickListener` on `tbBtn`, and that listener calls `PopupWindowUtil.menuClick`. So the first tap does nothing visible, and later taps run through the listener that was set. The binding already routes clicks to this method, so I will call `PopupWindowUtil.menuClick(tbBtn, LineDetailActivity.this)` directly. Keeping the annotation and dropping the inner listener is cleaner than wiring the listener somewhere in setup.

In the share branch, `ContextCompat.checkSelfPermission` is given `String.valueOf(permissions)`. That is the array's identity string, not a permission name, so the check never tests a real permission. I will check `permissions[0]`, which is `WRITE_EXTERNAL_STORAGE`, the one sharing an image actually depends on. Checking every entry would be more thorough, but several in that list, such as `READ_LOGS` and `SET_DEBUG_APP`, are not ones an ordinary app is normally granted. A check that required all of them would probably keep requesting and never reach `share()`. The `Build.VERSION.SDK_INT >= 23` test has no else branch, so older devices never share. I will add `else share()`. The result callback for request code 123 still needs a look to confirm it calls `share()` once permission is granted.

`share()` calls `imgs.split(",")` with no guard, so it throws if the detail data has not arrived. I will return early when `imgs` is null. Tests should cover four cases: one tap opens the popup; on API 23 and above, sharing proceeds when storage permission is granted and requests it when not; on lower APIs, share is called directly; and share with null `imgs` returns without a crash.